The 3D viewer is hard to leave cleanly. When the 3D view is open, the tab bar with its Images tab and Exit button should stay visible underneath. Tapping Images should drop the 3D view and bring back the image tab. Exit, once confirmed, should close the screens and end the 3D rendering session with the server, leaving no session running and no web client connected. It should also be possible to reopen 3D after returning to the 2D viewer. If this does not work, users can get stuck in 3D, and server sessions can stay open after they leave.

The 3D tests today open a CalriNorView, check launch commands, rendering type and scribble colour, and go back to the 2D viewer through the view's own viewerBtn. None of them checks that the tab bar under the 3D view stays on screen. None checks that its Images tab (R.id.viewerBtn on main) leaves 3D, or that Exit tears down the session. I want tests for each of these, and the app code behind them probably needs fixes wherever they fail.

For the launch test, I wait until the Images tab is enabled. Then I require both it and exitBtn111 to lie wholly inside the window, using the new Screens.inWindow. Clicking Images must leave no CalriNorView in the decor view and must show PACSImageTabView. For exit, I add a helper. It clicks Exit, confirms with the dialog's positive button and waits for main to finish. Then it destroys the activity through Screens.destroy, which runs pause, stop and destroy on the stored controller, because finishing alone would not run teardown under Robolectric. Last, it waits until tcs.sessions() is zero and the framework's web client is disconnected. After destroy I set main to null, since that viewer ended with the activity.

I use the helper from two entry points. One is the 3D view's own exitBtn, after reopening 3D once the user has gone back to 2D; this also covers a second open with a fresh frame. The other is the main screen's exitBtn111 at the end of the scribble test. The edge case I care about is the reopen. The earlier session has already dropped to zero, so the new one must start and then close on its own. Screens must keep a controller for each started activity, which its WeakHashMap now does.